The retail beverages bill screen keeps its quantity/discount pop-up dialog and several per-line values in fragment fields whose names say nothing, or even mislead: a generic edit-dialog name, and two-character names for the line's discount value, discount type and total and for the catalog item's discount settings. Anyone reading the many click listeners has to trace the cursor columns to learn what each field holds. I want these fields given names that describe what they hold, with every place that uses them updated, and the screen's behaviour left exactly as it is.

This listener opens the edit pane for a bill line. It reads the current quantity from the row's text view and hands it, with the fragment, the view, the item name and the row id, to RetailPane.open. It then looks up the discount spinner, discount input, discount price, quantity input, price and item-name views through this$0.editDialog. It wires cancel, remove and close to the numbered nested listeners, adds a text watcher on the quantity input, routes the add and decrease buttons to RetailPane.step with 1f and -1f, and routes item_dyn_price to RetailPane.changePrice. Finally it shows the dialog. Every one of these steps reaches the dialog only through the fragment field.

I am renaming that field on the fragment to popupDialog. In the same pass the cryptic m0, n0, o0, v0 and w0 become lineDiscountValue, lineDiscountType, lineTotal, itemDiscountValue and itemDiscType. Once the field is renamed, every reference to editDialog fails to compile, so this class has to follow. This listener touches only the dialog field, so here the work is just replacing editDialog with popupDialog on each lookup, listener registration and the final show().

I considered reading the field into a local once at the top of onClick, which would shorten the lines and hide the field name from most of the method. I am not doing that. The sibling listeners, such as the item-dialog listener and the $115 and $118 classes, all keep going through the fragment field, and the $115 comment says the nested listeners reach the dialog only through it. A dialog held in a local would quietly become a different object from the fragment's field if anything reassigned the field before a nested callback ran. A plain rename keeps the object identity and timing exactly as they are now. I am also leaving the argument lists alone, including the close listener's constructor, which receives quantity in two positions.

Edge cases: the lookups assume RetailPane.open has already put a dialog with the quantity_bill_pane layout into the field. That probably happens, but open, step, close and changePrice all still need a look, because they likely refer to the field themselves. The nested classes $95$1, $95$2, $95$3 and $95$5 may also refer to the field and must be updated. There are probably more numbered listener classes and helpers touching editDialog or the two-letter fields, so I will search the whole project, comments included, so that no stale name survives.

For testing, the build compiling cleanly is the first check that nothing still refers to the old names. Beyond that, a test should confirm that tapping a bill row opens the pane with the existing quantity. Add and decrease should change it by one and update the price. Remove, close and cancel should act on the same dialog that was shown, and the dynamic-price button should still open the price change for that item.